The shot-detection sliding window for breathing training does not build. It reads entries from the window's underlying queue by position, but those reads fail to compile, and the subclass cannot reach the queue at all as things stand. That blocks the whole build, so shots cannot be detected or counted during a breathing session. Shot detection should compile again and keep its current behaviour: the same start, end and last-entry logic based on timestamps.

`SlidingWindowShotDetection` reads the first, middle and last entries of its window through `queue.toArray(arrayOf())` in `lastEntry`, in the start and end branches, and in `compareEntriesTimestamps`. `ArrayBlockingQueue.toArray` is a generic Java method that takes a typed array. A bare `arrayOf()` gives Kotlin nothing to infer the element type from, so each call fails to compile. In the base `SlidingWindow`, `queue` is private and its `toArray` helper is an odd private reified inline function. The subclass therefore can't see the queue anyway. That base class is being reworked alongside this one: `queue` becomes publicly readable with a private setter, `toArray()` returns a `List<T>`, and `isFull` becomes a function. Other callers of `isFull` probably need a look.

In this file, the least invasive fix is to give the array type explicitly, `arrayOf<BreathingTrainingEntry>()`, at all four call sites. Indexing and timestamp comparisons stay exactly as they are. I could switch to the base `toArray()` list or to `queue.elementAt`, but passing the typed array keeps the behaviour obviously identical while the base API is still in flux. The fixed indices 0, 1 and 2 still assume the window holds at least three entries. A smaller window would throw, and I'm not changing that here. A test should push three entries with controlled timestamps into a window of three and check three things. `lastEntry` should be the third entry. A close right interval with a far left one should set `potentialShotStart` to the middle entry. The mirror case should set `potentialShotEnd`.